The investor list on the maturity calendar screen ignores the investors it is given. It always shows exactly two rows, and the name and folio fields are never filled in, so users see placeholder rows instead of their actual investors. The list should show one row per investor passed to it, each with that investor's name and folio number. The existing per-row actions must stay as they are: the second row offers view-details and every other row offers initiate-transaction. Without this the screen cannot be used with real data.

Right now InvestorListAdapter3 hardcodes getItemCount to return 2, and setData takes the investor list and throws it away with an empty body. In the view holder constructor, the name and folio TextViews are looked up into local variables, one of them oddly named txtAmount even though it holds R.id.tv_name, and then nothing ever uses them. So onBindViewHolder can only toggle the initiate and view-details layouts by position. It has no data to bind.

I'll keep the list that setData receives in a field and size the adapter from it. I'll promote the name and folio views to holder fields so onBindViewHolder can set getName() and getFolioNumber() for the bound position. I'm leaving the position == 1 branching alone because the task keeps that behaviour. It still sets both layouts in each branch, which matters for recycled holders. I also won't touch the other views the holder finds, such as the instruction and amount fields, since nothing asks for them yet.

One edge case is that mInvestors stays null until setData runs, and getItemCount will then throw if the RecyclerView asks before data arrives. I probably need to check whether the fragment calls setData before attaching the adapter. A null guard returning 0 would be cheap, but as I plan it the size comes straight from the list. setData also doesn't call notifyDataSetChanged, so if it is called after the adapter is attached, the list won't refresh on its own. That ordering needs a look in the caller.

For tests, the maturity calendar test should pin down that the fragment's investor list has more than one entry, so the old count of 2 can't pass by accident. It should check that the adapter on recyclerViewInvestors reports the same item count as that list, and that each row shows its own investor's name and folio.